In landscape mode the bottom bar crashes when a PlayingEntranceUpdateEvent arrives in a room that has no chat edit panel, because the entrance helper was never created there. Separately, tapping the danmaku input or the gift button quickly fires its handler several times, even though repeat taps within about 1.5 seconds are meant to be ignored. Both should behave reliably.

The RxBus subscriber for PlayingEntranceUpdateEvent calls mPlayingEntranceHelper.recvRxBusEvent without checking the helper. The comment beside it already says that initLandBottomBar creates the helper only when the chat edit panel exists, so in rooms without that panel the event throws a NullPointerException. The code that calls tryShowNewGiftTips seems to be guarded already, so I'll do the same here: skip the call when the helper is null. I won't move the subscription inside the panel check instead, because the registration may be set up somewhere that doesn't know about the panel, and a local null check is the smaller, clearer fix. If there's no helper, dropping the event loses nothing, since there's no entrance UI to update.

The click handlers on editText and giftBtn use throttleFirst(1500L, TimeUnit.MICROSECONDS). That is a 1.5 ms window, so in practice there is no debounce, and a double tap opens the input or gift panel twice. 1500 milliseconds is clearly what was meant, so the unit becomes MILLISECONDS. A test should send a PlayingEntranceUpdateEvent to a bar built without the chat panel and check that nothing crashes. It should also check that two clicks within 1.5 s trigger the handler only once, using a test scheduler if the throttle can be given one.